The custom-cook screen cannot load the stored settings of the menu it is editing by that menu's id. Because of this, the user starts from nothing instead of the saved custom-cook values. The presenter should fetch those settings from the server and hand them to the view. On failure, the view should get an error carrying the server's error code when one is available, and -1 otherwise.

Today CustomCookPresenter only sends edited cook data (sendCookData) and keeps state such as cookMode. It never asks the server for a menu's existing settings. The service already offers getNextMenuInfo(id), and the timer presenter is gaining a similar loader. So the custom-cook presenter needs the same call, returning its result through showNextMenu and showError.

I take the view once at the start and return early if it is detached. Then I call showLoading, run the request through SchedulerUtils.ioToMain(), and register it with addDisposable so it is disposed with the presenter. For success I reuse NextMenuConsumer, typed for NextMenuInfoBean. I still need to check that it hides loading and treats unsuccessful responses the same way. I write the error branch inline instead of reusing NextMenuErrorConsumer, because this screen needs the code from an ApiException and -1 for any other throwable, with an empty message. A test should pin down three things: showLoading runs before the request, an ApiException's code reaches showError, and a plain exception gives -1 with hideLoading called.